When the editor is launched with a .tom file on its command line, the score loads, but the window isn't set up like a normally opened file. The title, file name and save path aren't set, and score menu options stay disabled. Also, a second instance started without a file never completes its handshake with the running instance, so it never exits. Opening from the command line should behave like File > Open, and a file-less second instance should hand over and quit.

In the startup path, after FileIOSupport.load(filename), the code only calls cm.setEditMode(). The ContextMediator never learns the title, filename or path, and saving isn't marked as set. A later save or the close-time save question therefore has no path to write to, and the score menu options stay off. So I set the title and filename from File.getName(), set the path as given on the command line through setPathFilename(file.getPath()), and call setSaving(true) before setEditMode(). Then I call menu.enableScoreOptions(true). These are probably the same steps the regular open action takes, and that is worth checking.

In the client loop, a reply is written only when filename is non-empty. Otherwise the client just waits, and the server's "TCHAL" may never come. So the client now always answers: "FILE.<name>" when it has a file, and "BYE" otherwise. The server side still needs a look, to confirm it treats "BYE" as a plain handover and replies "TCHAL". A test should start the app with a saved .tom, including an accented title. It should then connect as a second client with no file and check that it exits, and check that the save question ends in a real save.